The config-mapping implementation classes for the async and sync HTTP client configs, and the JDBC datasource runtime config, do not compile. They refer to nested types by names like AsyncHttpClientConfig$Advanced, ConfigMappingContext$ObjectCreator and AgroalConnectionPoolConfiguration$MultipleAcquisitionAction, which the Java compiler does not treat as the nested types. Every field, cast, class literal, accessor and import built on those names fails. As a result the classes cannot be built or used to read HTTP client or datasource settings. They should compile and keep mapping the same properties as before, under the same paths.

Right now AsyncHttpClientConfig$$CMImpl reads each property in its constructor, inside its own try block that reports failures through mc.problem. Durations go through DurationConverter, optional values through optionalValue, and primitives through intValue and boolValue. Nested groups like advanced, eventLoop, http2 and proxy are built with an ObjectCreator under their path segment. The logic is fine. The type names are the problem. The source imports io.smallrye.config.ConfigMappingContext$ObjectCreator and declares fields such as AsyncHttpClientConfig$Advanced. In Java source a nested type is written Outer.Inner. A dollar-sign name is read as a separate top-level identifier, and nothing is declared under it, so none of these references resolve.

The failure spreads further than it first looks. The accessors advanced(), eventLoop(), http2() and proxy() carry @Override, so their return types must match the interface methods. With unresolved types the overrides fail too. The same goes for the casts on the ObjectCreator results and for the AsyncHttpClientConfig$SslProviderType.class literal passed to optionalValue.

The fix is to write every nested type in source form: ConfigMappingContext.ObjectCreator, AsyncHttpClientConfig.Advanced, AsyncHttpClientConfig.SdkEventLoopGroupConfig, AsyncHttpClientConfig.Http2Config, AsyncHttpClientConfig.NettyProxyConfiguration and AsyncHttpClientConfig.SslProviderType. I qualify each one through its outer type rather than importing every nested type on its own. One import of the outer type covers all uses, and the code shows which interface each group belongs to. For the import line I simply swap the ObjectCreator import for ConfigMappingContext. That duplicates the import just above it, but identical single-type imports are legal Java, so it compiles. I can tidy it later without any change in behaviour. I also fix the comment that names the SslProviderType element type, so it matches the code.

One thing I leave alone on purpose. The constructor calls such as new AsyncHttpClientConfig$Advanced$$CMImpl(mc) and new CrtHttpClientConfig$$CMImpl(mc) name the implementation classes themselves. These are probably declared with the dollar signs as part of their real names, in this same package, so they are not nested-type references. SyncHttpClientConfig$ApacheHttpClientConfig$$CMImpl is one of them and keeps its name. I still need to check that each such class exists under exactly that name, or those calls will fail in the same way.

The other mapping classes need the same treatment. In SyncHttpClientConfig$$CMImpl the apache field becomes SyncHttpClientConfig.ApacheHttpClientConfig, and its generic ObjectCreator calls need the dotted form. The Apache implementation must implement SyncHttpClientConfig.ApacheHttpClientConfig and declare its proxy as SyncHttpClientConfig.ApacheHttpClientConfig.HttpClientProxyConfiguration, which is nested two levels deep. DataSourceJdbcRuntimeConfig$$CMImpl imports AgroalConnectionPoolConfiguration and declares the multipleAcquisition field as AgroalConnectionPoolConfiguration.MultipleAcquisitionAction. The remaining affected files still need a search for any leftover dollar-sign type in an import, cast, generic argument or class literal.

The first test is that the module compiles. Beyond that, a test should build AsyncHttpClientConfig$$CMImpl and the sync variant from a known set of properties. It should check that advanced, eventLoop, http2 and proxy come back as non-null groups of the right interface type, and that sslProvider gives an empty Optional when unset. It should also check that short duration forms such as "2S" still parse through DurationConverter. A test for the datasource config should confirm that multipleAcquisition reads into the Agroal enum, so the renamed type is the one actually bound.